When a category is typed into a category combo box that has no annotation factory, the typed name gives no category and the choice is lost. Choices made across projects should find the matching category among the open projects' models. Category lists should likewise come from those models, not from categories made on the side.

Today AnnotationFactory hands out whatever CategoryFactory has made, and CategoryComboBox returns null for a typed name when it has no categoryFactory. Neither is tied to the categories the open projects actually own. AnnotationModel is an IAnnotationFactory, and each model knows its own categories through getAllCategories, so the shared lookup should ask the models. For that, each AnnotationModel has to announce itself when it is built. I register it in the constructor with AnnotationFactory.addModel(this). The registry keeps models only weakly, so a closed project's model is not held alive.

The registry is not pruned when a project closes. So getCategories walks each model's parents up to a project that the Workspace still lists, and it skips models that reach none. A test should pin down three things: a category in an open project is found by name, a closed project's category is not, and the combo box returns it without a factory.